The permission and photo-picker plumbing in the base activity identifies its flows by bare numbers: 1280 for the permission page, 1281 for the picker result, 1282 for the photo permission request and 1283 for the phone call. It also passes the permission list under a hand-typed extra key. The base fragment repeats the same literals. Nothing ties these copies together, so a typo or a change in one place silently breaks routing in another. The literals should be replaced with shared names, defined once, that the activity, the fragment and the permission page all use. Behaviour must not change.

Right now the base activity's permission flow works like this. requestPermission stores the caller's code in permissionVM.permissionRequestCode. It then either calls back at once or opens PermissionActivity with startActivityForResult under 1280. The permissions travel in an extra keyed "jy.project.permission.request". When the 1280 result arrives, onActivityResult treats only RESULT_OK as granted and reads the original code back from the view model. The callback handles 1282 by creating the img cache directory and launching Matisse with forResult(1281). It handles 1283 by building a call or dial intent. The result for 1281 is forwarded to onPhotoSelect only on RESULT_OK. showPhotoPicker sends 1282 and the phone helper sends 1283.

Each of these numbers has to match somewhere else. 1281 must match between forResult and the onActivityResult branch. 1282 and 1283 must match between the helpers and the callback. The extra key must match whatever PermissionActivity reads. BaseFragment holds a second copy of all of them, and a subclass that overrides onPermissionRequestCallBack has to know the magic values too. The comments try to explain the numbers ("under 1280", "Codes 1282 and 1283"), which shows how hard they are to read. Nothing stops one copy from drifting away from the others.

I'll put the request codes on PermissionViewModel as PERMISSION_REQUEST_CODE, PHOTO_REQUEST_CODE, PHOTO_REQUEST_PERMISSION_CODE and PHONE_REQUEST_CODE. The extra key goes on PermissionActivity as EXTRA_PERMISSIONS. The view model already carries permissionRequestCode, photoNum and phone, so these codes fit there. The key belongs next to the activity that reads it, and the producer and consumer then share one definition. The other obvious choice is a private companion in each base class, but that would keep two copies and fix nothing.

The values themselves should probably stay 1280 through 1283. Subclasses in the project may still compare against the literals in their own overrides of onPermissionRequestCallBack or onActivityResult, and that needs a look before anything is renumbered. The four codes must stay distinct, because one onActivityResult switches on both the permission code and the picker code. Although Kotlin when branches accept any expression, the codes can still be compile-time constants (const val in a companion). PermissionActivity must read its extra through the new key, or the permission list arrives empty.

The comments that cite numbers need rewording to name the flow instead. The one about super being required for the photo and phone codes still holds and just loses the digits. In BaseFragment I make the same substitutions. I also swap its SDK_INT >= 23 check for Build.VERSION_CODES.M, which is the same threshold. The control flow in both classes stays as it is: the early callback below M, the RESULT_OK-only grant, the img directory creation, and ACTION_DIAL when permission is missing.

A test should pin down the round trip. Requesting a permission starts PermissionActivity with PERMISSION_REQUEST_CODE and the permission array under EXTRA_PERMISSIONS. A RESULT_OK result then calls onPermissionRequestCallBack with the code stored in the view model and granted true, and any other result gives false. For the photo path, a grant should lead to a picker launch under PHOTO_REQUEST_CODE, and a RESULT_OK result under that code should reach onPhotoSelect while a cancel should not. A check that the four code constants are pairwise distinct is cheap and guards the when branches.